When a user taps a volume alert on the Alerts tab, it opens in the older legacy form and not in the create-or-edit flow that total market cap alerts already use. Volume alerts should open their own form on the same model. That form shows the coin's 24h volume and lets the user edit a value or a percent, save, or delete. This keeps editing the same across alert kinds.

Right now AlertFragmentFactory picks a form only for AlertType.TotalMarketCap and throws IllegalArgumentException for every other type. BaseCustomAlertsFragment.openAlertForm sends only total market cap models to CreateAlertActivity through EXTRA_CREATE_EDIT_ALERT_MODEL. A volume alert therefore never gets to the factory. If I routed it there without more, it would hit the throw. I'll add a CreateVolumeAlertFragment that is built on the same CreateVolumeMarketCapAlertViewModel. The factory then gets one more branch, AlertType.Volume, and openAlertForm gets a matching condition. Both must change together, or the route and the factory will disagree. I'll keep passing the model under CreateMarketCapAlertFragment.EXTRA_MODEL so both fragments read the same key and the factory's argument bundle stays shared. Price limit and NFT floor price still fall through to the throw. The doc comment has to say that.

The test class should cover both forms, so it should wait for either form's save button and not a specific fragment class. It should check that tapping a Bitcoin volume alert launches CreateAlertActivity and shows the volume form. The test should also pin that the percent tab starts empty with Save disabled, and that a 10% drop is saved.